The Bitmap parameter of SFCameraMethods.resizeRectBoundsWithBitmap is called proceHandler. The name suggests a handler or processor, but the method only uses it to read the image's width and height. This misleads anyone reading or calling the method, and its purpose sits poorly with its own doc comment. Give the parameter a name that says it is the bitmap. The signature stays the same for callers, and the clamping behavior must not change at all.

Right now resizeRectBoundsWithBitmap(Rect cropRect, Bitmap proceHandler) clamps cropRect to the bitmap. When the bitmap is null it sets top and left to 1 and bottom to 2, so the rect collapses toward 1x1 at (1,1). Otherwise it raises left and top to at least 1 and caps right and bottom at getWidth() and getHeight(). It also trims the right-minus-left and bottom-minus-top spans when they exceed the bitmap's width or height. The only thing wrong is the parameter name. It is unclear what "proceHandler" was meant to mean, and it tells a reader nothing about a Bitmap argument.

I'll rename it to bitmap and change every use inside the method: the null check and each getWidth()/getHeight() call in the comparisons and assignments. Java callers pass arguments by position, so nothing outside this method needs to change. The name is only visible in generated docs and IDE hints. I won't adjust the clamping logic here, including the off-by-one style "- 1" trims, because mixing a behavior change into a rename would hide it. No new test is strictly needed. If there are existing tests for the null case and the over-sized rect case, they should still pass with the same results.